FightButton's tint is hard-wired to the app-wide Colors.highlight, so every fight button looks the same and the class depends on the shared style palette. Each button should be tinted with its own outline color, so buttons can look different from each other.

Right now drawBitmapClipped sets a LightingColorFilter on the shared Paint. It multiplies by Colors.highlight and adds black, which means it adds nothing. Then it calls super.drawBitmapClipped and clears the filter so later draws through the same Paint are not tinted. The only reason to import Colors here is that one constant. I will build the filter from the button's outlineColor and drop the import. The multiply-only setup and the reset of the filter stay exactly as they are. I will not pass a color into drawBitmapClipped, because that method is an override of Sprite2 and its signature has to stay the same.

The edge case I have to check is where outlineColor gets its value. I also need to know what it holds when nothing sets it. If it is 0, the multiply would turn the button solid black. So I need to confirm that every place that creates a FightButton sets a real color, and probably that it sets one matching the old highlight wherever the look should not change. The multiply factor is RGB only, so any alpha in outlineColor has no effect. A test should draw a button with a known color and check two things: the pixels are tinted by that color, and the Paint's color filter is null after the draw.